When a book-reading page is built for playback or submission, the original audio clip gets the last sentence's duration as its length, even though it starts at the first sentence's start. The clip then stops too early. It should cover every sentence on the page.

In `BookReadingViewModel`, two calls build the page's entity: one with a null answer item and one with `recordResult.highUserAnswerItem`. Both pass `currentEntity.audio`, then `currentEntity.sentences[0].start` as the start, then `currentEntity.sentences[currentEntity.sentences.size - 1].duration` as the length. That mixes two things: the start belongs to the first sentence, but the length belongs only to the last one. For a page with more than one sentence, the playable range is probably far too short.

I'll pass `currentDuration` in both calls, because the same length has to apply whether or not there is a recorded answer. I still need to check that `currentDuration` is set for the current page before these calls run, and that it measures from the first sentence's start rather than holding an absolute end time. A one-sentence page should behave as it does now. A test should build a page with several sentences and assert that the length passed in covers all of them, for both the null case and the answered case.